When the plane boss fight in the last stages runs long, the scripted run goes past its 1000 recorded trail steps and the game can fail instead of carrying on. A long fight should keep playing normally, and the last-stages test should cover that case.

In Player2, the branch that scatters reward items takes its x position from trail[640][0] but its y position from trail[stepCount - 30][1]. The y index grows with stepCount, so once the run is long enough it probably points past the recorded trail and the lookup breaks. The x side already uses the fixed entry 640. I think using trail[640][1] for y is more consistent than clamping stepCount, and it removes the dependence on run length. I still need to check other uses of stepCount as a trail index for the same risk.

The test should force the long-fight case instead of hoping a run gets there. After the splash screen, I wait for BossSprite.bossActive, set player().stepCount to 990, and wait until it goes past 1040, which is well beyond the 1000 recorded steps. The existing checks then still have to pass: the plane flies off into map 10 as the only sprite, with shieldLevel 11.